The HttpURLConnection-based client has three problems. After one request, a later request to a different URL can reuse the earlier connection. abortConnection does nothing during a request; it only acts once the connection is already flagged aborted. An HTTP error status on a POST comes back as a generic "数据接收超时" receive timeout, so callers cannot tell a refused or failed send from a real timeout. Each request should use its own connection, and abort should stop the request in flight. POST should report error statuses with the same typed exceptions that CustomHttpClient already uses.

Right now the class keeps an `httpUrlConn` field. Its comment says that once the field is set, `getHttpURLConnection` returns it for every later URL, and only `abortConnection` clears it. Both `getHttpData` and `postHttpData` declare a local `httpUrlConn` that shadows the field. Their finally blocks disconnect and null only that local, as the comment there admits. So the field is never reset after a normal request, and a second call with a different URL can reuse the old connection. The abort path has its own fault: `abortConnection` checks `isConnectionAborted()`, which is true only after an abort has already happened. It never acts in the normal case, and even when it does, it targets the field rather than the connection the request is actually using.

My plan is to drop the two shadowing locals so that both request methods work directly on the field. The field then means "the connection of the request in flight". The existing finally blocks already disconnect it and set it to null, so each request cleans up after itself, and `abortConnection` reaches the same object the request is reading from. I'll change the guard to `isConnectionAbortable()`, which matches how SocketConnection and CustomHttpClient gate abort. I'll also rewrite the field comment to describe this lifetime. I considered keeping the locals and copying them into the field. That would leave two references to keep in sync for no benefit. I still need to check `getHttpURLConnection` itself, in case it returns a non-null field instead of opening a connection for the given URL.

The status handling currently calls `StatusCode.getErrorMessage(rc)` and ignores the result. I'll switch it to `CommuErrorCode.getErrorMessage(rc)`, as the download and HttpClient variants are doing. Judging by the rules tests, that call throws a typed exception for non-success codes: 403 gives `SendFailException`, 408 gives `SendTimeoutException`, 502 gives `ReceiveTimeoutException`, and 302 or 418 give `ReceiveFailException`. This change brings its own problem. The receive section of `postHttpData` catches `Exception` and turns everything into `ReceiveTimeoutException`, which would swallow those typed exceptions. I'll narrow that catch to `RuntimeException` so checked exceptions from `getResponseData` pass through unchanged, while unexpected runtime failures still map to the timeout as before. CustomHttpClient narrows its catch in the same way.

Narrowing the catch means the checked exceptions now leave `postHttpData`. Its throws clause, and those of the three `post` overloads, need `ReceiveFailException`, `SendFailException` and `ConnectAbortException` added next to the existing ones. The `StatusCode` import goes away. Callers of `post` probably already handle these types through the `HttpConnection` contract, but I should confirm the base declarations allow the wider clause.

There are some edge cases to keep in mind. If abort is called with no request in flight, the field is null and nothing is disconnected; whether it returns true or false then depends on `isConnectionAbortable()`. If abort runs while the request is still in its finally block, both paths may try to disconnect and null the field. Disconnecting twice should be harmless, but the null checks are worth keeping. The `return null` after the error branch in `getResponseData` probably stays reachable only if `getErrorMessage` returns normally for some code; I'll leave it as it is.

Tests should cover three things. Two requests to different paths on a local echo server should each reach their own path. A POST that gets an error status should throw the matching typed exception, for example 403 as `SendFailException` and not `ReceiveTimeoutException`. An abort issued while a request is blocked on a slow response should disconnect it, so the caller sees a failure and does not hang.